The ad load listener no longer matches the reworked skin-action handler and gesture listener classes. It calls a banner-preparation method on the skin actions, and it wires the reward badge animations to listener types whose names and constructor shapes have changed, so the ads code is probably out of step with the rest of the app. When a banner loads, the banner slot should be emptied first, and the reward badge should fade and scale in through the same chained sequence as before.

When a banner loads, the listener gets the `SkinActionHandler` from the `HostHolder`. It calls `prepareBanner()` on it, then attaches the banner only if the presenter's `activityRef` exists and is not finishing. Further down it builds the reward badge animation as a chain. The `fadeSet` (alpha plus scale) gets a `SelbezoVisibilityListener(selbezo, alphaFadeIn, 1)`. `alphaFadeIn` gets `SelbezoVisibilityListener(selbezo, alphaIn, 0)`. The last `alphaIn` gets `DisableTouchTap(0, selbezo)`. The handler now exposes `clearViews()` (its new `onGalleryClosed` delegates to it, for emptying the banner slot). The gesture package now probably uses `SelbezoVisibilityListener` for the terminal `(int, Selbezo)` form and a separate fade listener for the chaining `(Selbezo, Animation, int)` form.

I am matching the new names rather than keeping compatibility shims such as a `prepareBanner` alias. The handler already has one entry point for clearing views, and a second name for the same action would drift. So the banner path calls `clearViews()`. The two chaining listeners become `SelbezoFadeListener` with unchanged arguments, and the terminal listener becomes `SelbezoVisibilityListener(0, selbezo)`. The `DisableTouchTap` import is replaced by the fade listener import. The chain order, the durations, the interpolators and making `rewardContainer` visible before starting `fadeSet` all stay as they are.

I still need to check that the new `SelbezoVisibilityListener(0, selbezo)` does what `DisableTouchTap` did at the end of the chain, probably restoring touch or visibility state. If it does not, the badge could end up stuck. A test should load a banner and check two things: the slot is cleared before the banner attaches, and the badge runs through all three stages, with the container visible throughout.